The PSASP import and result mappers still explicitly cast the values returned by the network's bus and branch lookups, such as (AclfBus) around aclfNet.getBus(...). These casts are now redundant and clutter the code. Please clean them up so the mapping code reads plainly and compiles without needless casting.

In the multi-HVDC cacher, when a DC line record has both its I and J DC bus numbers in converterMap, I look up each converter's ACBusNo, subtract one to get an index, and fetch the AC bus from aclfNet.getBus. Each result is cast to AclfBus before its getId() is passed to addHvdcLine2T. Since getBus on aclfNet probably already returns a bus typed for the network, the cast only adds noise. The same redundancy shows up in the bus result mapper (a cast to BaseAclfBus) and in the HVDC result mapper, where each special branch is cast to Branch.

I'll drop the casts on fromBus and toBus and leave everything else alone: the early return when either converter is missing, the minus-one index, and the ODMException handling. I'll do the same in the two result mappers. In the HVDC mapper that leaves the Branch import unused, so I'll remove it. Removing a cast changes no runtime behavior. Still, I need to confirm that fromBus and toBus are declared with a type the lookup's return type can be assigned to, or the code won't compile. An import test that builds HVDC lines between the right AC buses should pass.